Opening a screen from a notification writes the notification's FYI log id into the login session token, which clobbers the server session of the current login. The FYI log id and the session token need to be kept apart, so that notification screens stop corrupting the session.

Right now Control keeps one field, sessionToken, for two jobs. Its setter's doc says it is the FYI log id a notification screen was started with. BaseNotificationFragment.preOnCreateGuarded calls setSessionToken with the log id from the intent. BaseFyiListLogic.putLogId and createFyiIntent read getSessionToken as the fallback log id. So when a notification opens a screen, the server's session token is overwritten with a log id. In the other direction, the FYI fallback can pick up a real session token and put it into the "cylerel.fyi.log_id" extra.

I'll add a separate fyiLogId field to Control, with setFyiLogId and getFyiLogId, and make setSessionToken mean only the server token. Reusing the old name would be ambiguous for its other callers. The fragment and both BaseFyiListLogic methods switch to the new accessors. The rule that the log id is applied only on first creation, not after a state restore, stays as it is. Other callers of getSessionToken and setSessionToken still need a look to sort out which meaning each one wants, and the logout or reset paths probably need to clear fyiLogId as well. A test should check that opening from a notification leaves sessionToken unchanged. It should also check that createFyiIntent falls back to the stored log id and returns null when the intent has no log id and the stored one is null.